The restore method in BackupActivity calls the database file it writes to `backupDirectory`. The name is misleading, because the path is the live database file `onyxdistv3.db`, not a backup folder. Anyone reading restore could mix up the source and the destination. The variable should be renamed to describe what it really is, and the behaviour should stay exactly the same.

Right now `restore` builds a File pointing at `/OnyxDistributionv3/onyxdistv3.db` under external storage and stores it in `backupDirectory`. It opens a FileOutputStream on that path and copies the chosen cached backup file onto it. Then, in the finally block, it logs the path under the tag "DB File". The real backup location is a separate thing: the stream reads from `getCacheDir()` plus `backupDir` plus `fileName`. Having both `backupDir` and `backupDirectory` in one method, pointing at opposite ends of the copy, is what makes it confusing.

I'll rename the local to `databaseFile` and update its two uses: the output stream path and the log call. The name matches the "DB File" log tag. Renaming `backupDir` instead would touch more code and would not fix the misleading local. It's a pure local rename, so no signatures change and there are no callers to update. Other activities are getting similar unclear-name cleanups. There's no behaviour to test beyond confirming it compiles and that a restore still overwrites the same file.